This Android plugin file is hard to read and review. Android version checks compare against bare numbers like 19, 27 and 28 instead of named release levels. The immersive-mode call passes an unexplained hex value. There are leftover redundant casts, a JSON string parsed twice, and a Gson builder and map that are created and then thrown away. Please tidy these spots so intent is clear from the code itself and future edits carry less risk. Runtime behaviour must not change: the same branches on every API level, the same UI flags, and the same parsed values.

The file checks Android versions in several places: hiding system bars, notch detection, real display size, the device-id fallback and total memory. Each check compares Build.VERSION.SDK_INT with a bare integer such as 16, 17, 19, 26, 27 or 28. A few of them already sit next to Build.VERSION_CODES.P, so the file mixes both styles. The bar-hiding code on API 19 and newer passes 0x00001706 to setSystemUiVisibility. Nothing there says which flags that number holds, even though the branch for API 16 to 18 already uses View.SYSTEM_UI_FLAG_FULLSCREEN by name. The problem is readability and consistency, not wrong results.

I'll swap each literal for its VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 26 O, 27 O_MR1 and 28 P. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and each API level takes the same branch. For the hex value I'll OR together LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Added up, that is 0x1706, the same mask as now. I'll also update the comment so it says the branch hides both bars in immersive sticky mode. One option is a private constant for the mask, but writing the flag expression inline matches how the older branch already names its single flag.

Notch detection has a P check nested inside another P check, and the comment there says so. I'm only swapping the literal for the constant and leaving that structure alone, because merging the branches isn't needed for this tidy-up.

The remaining items are small cleanups. Integer.valueOf already returns Integer, so the (Integer) casts on fx, fy and levelDiff do nothing. Math.atan(((double) A) / ((double) B)) casts values already declared as double in the places I can check. For the middle occurrence in the animation runnable, I still need to confirm A and B are doubles. Its comment already describes floating-point division, where fy = 0 gives atan(+Infinity), and removing the cast must not turn that into integer division. In getResId("" + animationName, ...), animationName is the result of toLowerCase() on a string, so the empty-string concatenation only adds noise.

In the event-logging path, the parameter string is parsed once with a GsonBuilder-created Gson and then again with a plain new Gson(), and the second result overwrites the first. I'll keep one parse and trim the comment that mentions the second. A null or empty parameter still gives null and is handled as before. In the instant-app cookie code, a GsonBuilder instance is never used and a new HashMap is replaced straight away. I'll collapse that to a single declaration from new Gson().fromJson. Dropping those leftovers may leave unused imports: GsonBuilder is still used elsewhere, but HashMap needs a check. I'll also drop the stray section-divider comment above ShowOneTrustWrapper.

Since everything should behave the same, tests should lock that in. One should assert that the combined visibility flags equal 0x1706. Another should confirm that at the boundary levels (13/14, 15/16, 16/17, 18/19, 25/26, 26/27, 27/28) the same branch runs as before. A third should check that parsing a sample event JSON still gives a map whose String and Double entries fill the bundle, with booleans and nested objects dropped. It's also worth checking that non-numeric x, y or level-difference strings still throw NumberFormatException and hit the existing catch.